Building the cache entry for a tracking URL resend currently goes through the coroutine launcher helper, which has nothing to do with coroutines. The web callback paths and the tracker hub should construct these entries from the cache entry type itself. That puts the event-to-entry mapping in one obvious place and leaves the launcher to its own job.

Right now both lambdas in WebCallbackAdapter, the type-99/default receiver path and the resend path, call CoroutineLauncher.buildCacheUrl(event, newUrl, index) to get a BusinessDbCacheUrl. AdTrackerHub's case 0 does the same before NetworkTrackHelper.sendRequest. The mapping from TrackEvent to cache entry is data-class construction logic: module from dataType, business type from eventId, class type from reportType, plus urlParams and trackingAppInfo. It belongs next to the entry's fields. I'm giving BusinessDbCacheUrl a static buildCacheUrl with the same signature, starting bid at 0, and pointing every caller at it. I'm not adding another wrapper in the launcher.

Behaviour should stay the same. On the resend path the caller still overwrites bid with it.bid after building, so the 0 default doesn't leak. I need to check whether anything else still calls CoroutineLauncher.buildCacheUrl before I drop it. A test should build an entry from a TrackEvent and assert each field maps as described, with bid at 0 and the given url and index.